The show case gateway interface no longer matches how it is called or implemented. Banners are only fetched for the first page, and the first page has no pagination, but loadHomeBanners and loadHomeFeeds cannot express "no banners" or "no pagination yet". The recommendation-row loader also needs a nullable type and name, plus a pagination URL and offset. Please align the contract so the use case and the gateway implementation compile and agree.

Today the ShowCaseGateWay interface declares the banner loaders as returning CoroutineResult<ShowCase.Banners>, and the feed loaders as taking a non-null Pagination. The implementation already treats pagination as optional. It falls back to maxPageItems and offset 0 through pagination?.limit and pagination?.nextPage. Its banner path also yields null when the banners row is empty or the follow-up request fails. The use case wants to pass a null pagination for the first page and map banners with it?.cleanFromRestrictedItems(). So the interface is the odd one out. I'm making Pagination nullable on loadHomeFeeds, loadSerialFeeds and loadVodFeeds, and making Banners nullable inside the result for the home, serials and VOD banner loaders. That is better than inventing an empty Banners sentinel, because it stays honest about the "nothing to show" case.

For loadRecommendationsForFeedLine, I'm making feedType and name nullable. feedLink becomes paginationUrl and position becomes feedOffset, which describes what they carry. The implementation and every caller probably need the same rename and a check of their argument order. Tests should cover two cases. A null pagination should request offset 0 with the default limit. A banners call that yields null should end up as a Success carrying null, not a Failure.